Translating the review list crashes as soon as any review has no title or no body, because both are assumed present. Reviews with a missing field should still be translated and shown. The missing field should stay missing, not become an empty or invented string.

Today each review pushes its title and then its body into translateList using `!!`. A null in either field throws before the translation request is sent, so one incomplete review stops the whole list. The results are read back by position: the title at index*2 and the body at index*2+1. That pairing depends on each review supplying exactly two strings, in order.

I don't want to skip null fields, because that would shift every later index. Instead I send an empty string in the slot, which keeps the two-per-review layout. When writing back, I assign the translated text only where the original field was non-null, using `?.let`. A null title or body therefore stays null and doesn't turn into a translated empty string. A test should include a review with a null title and another with a null body, and check three things: no crash, the nulls stay null, and the neighbouring reviews get the correct translations.